In scan history, deleting by long press can remove the wrong item. If I long-press one entry, cancel the confirmation, and then long-press a different entry and confirm, the entry from the first long press is deleted instead of the one I just picked. The confirmation dialog needs to act on the item the latest long press chose, every time, not only the first time it opens. This matters because deleting history cannot be undone. The existing test only covers a single long press, so it misses this. It should cover the repeated case.

The history screen's onItemLongClick puts the pressed position into a Bundle under "position" and calls showDialog(DIALOG_DELETE, bundle). Activity.showDialog with an id keeps the dialog it builds for that id. onCreateDialog(id, args) runs only the first time, and the same dialog is reused after that until removeDialog(id) is called. The delete dialog is probably built with the position from args inside its confirm listener. So the first long press fixes the position, and every later long press reopens that same dialog with the old position, even though a fresh bundle is passed each time.

One option is to override onPrepareDialog and update the position there. But the position is probably captured when the dialog is built, so that would mean restructuring how the dialog holds its state. The simpler fix sits right before showDialog: call removeDialog(DIALOG_DELETE) so each long press gets a newly built dialog with its own position. A delete confirmation is cheap to rebuild, so throwing the cached one away costs nothing worth worrying about. DIALOG_CLEAR takes no arguments, so its caching is harmless and it can stay as it is.

The test is the harder part. Robolectric's showDialog only calls the one-argument onCreateDialog. That is why the current helper, confirm, builds a new dialog from onCreateDialog(id, args) on every call. That hides the bug, because the real framework would reuse the old dialog. I want the helper to copy the framework's caching. I'll reach into the shadow's dialogForId map with ReflectionHelpers. If no dialog is stored for the id, I build one with onCreateDialog(id, args) and store it there. Then I return whatever the map holds. Since removeDialog in the shadow probably clears that same map, the new removeDialog call will actually take effect in the test. Without it, the stale dialog comes back. I still need to check that the field name matches the Robolectric version in use.

I'll also split the old helper into pieces. shownDialog checks that the last shown dialog id matches and returns the cached or newly built dialog after showing it. press clicks a given button and settles. A small position helper builds the args bundle. Splitting them lets a test cancel with BUTTON_NEGATIVE as well as confirm with BUTTON_POSITIVE, which the repeated case needs.

The renamed long-press test starts with "first", "second" and "third". It long-presses position 0 and cancels, then long-presses position 1 and confirms. The adapter should then hold 2 items, "third" followed by "first". So the middle entry is gone, and the entry from the cancelled press is still there. Before the fix, the cached dialog would still point at position 0 and the assertions would fail. The clear-all test switches to the new helpers with null args and the positive button, and keeps its checks on the adapter, the stored history and the hidden right button.

One edge case: the bundle I pass to the helper has to match what the activity passed. The helper builds its own bundle with the same key and value, so that holds. The cancel path must not settle into a deletion either. The count assertion after the second press covers that.